The click dispatcher still points at classes that the rest of the app no longer uses. These include the old article reply screen binding, a hand-written timeline coroutine class, a local login-token wrapper, and handler and observer classes nested inside the prescription detail activity. Sibling code has already moved to the generated view bindings, the Facebook SDK types and the shared result-fetching helper, so this file is out of step. The dispatcher needs to build against those same types and keep its current behaviour. The affected actions are reply posting, prescription status tracking, Facebook login and clearing the consultation search.

The dispatcher switches on a kind and casts target to the right screen. Several branches still use types that the surrounding code has moved away from. The article reply branch reads the activity's screen as an ArticleReplyBinding from app.ui.binding. It reaches the editor through input and the included layout through dependencyBinder.pool, which it casts to LinearLayout. The prescription branch builds a PrescriptionTimelineSuspendLambda and wraps it with asLiveData. The Facebook login branch asks LoginToken.Companion for the current token and also reads an unused LoginToken.DEFAULT_EXPIRY into a local. StatusTrackHandler and FunctionObserver are imported as nested classes of PrescriptionDetailActivity.

The cause is that the activity's screen field is now a generated activity binding. Its editor is edText and its included layout is inc, whose getRoot() already returns the LinearLayout, so the cast through a binder object is no longer needed. The Facebook callback types elsewhere now come from com.facebook, so the current token should come from AccessToken.Companion.getCurrentAccessToken() as well. The handler and observer used by the prescription screen probably now live at the top level of com.ixrevio.ui.prescription, and the imports have to follow them.

For the timeline, I could add another one-off suspend class in the style of the old one. Instead I am following what the forgot-password flows in ClickDispatcher now do. They pass a lambda to the live-data builder, and that lambda calls CommonUtilsKt.fetchResult with the raw service call, so the value that reaches the observer is already an ApiResult. Here the service call is ApiClient.apiService().getPrescriptionOrderTimeline(id, continuation). StatusTrackHandler takes an ApiResult, so routing the call through fetchResult lets FunctionObserver hand it over without a conversion step at the observe site. The continuation has to be cast to Continuation for the Java call. id is still read from prescriptionData before the lambda, and showActivityLoading still runs first.

The search-clear branch assigns searchKeys from CollectionsKt.mutableListOf. The field is probably typed as an ArrayList, so I switch to arrayListOf. The content stays a single-element list holding an empty string, which matches the existing comment. The reload still runs only when isLoading is false.

Some behaviour has to stay exactly as it is. The null checks on screen, each throwing the uninitialized-property exception, stay at every access. The mention count and mention list are still logged, now read from edText. The DashboardViewModel runnable is still queued with post on the included root, so it runs after the click handler returns. postReply is still called with the trimmed text and the ReplyInsertedAtTopListener. The branch condition on user role 1 and the anonymity flag is unchanged, as is the ImagePickerDialog path. In the login branch, the check for a null or expired token is unchanged. I drop the unused DEFAULT_EXPIRY local, and I should confirm that nothing else depends on the old LoginToken class before removing its import.

A test should pin down several things. A whitespace-only reply is still rejected. A valid reply as a non-doctor posts, and the runnable is queued on the included root. Clearing the search leaves searchKeys as exactly one empty string and does not reload while loading. The timeline click delivers an ApiResult to StatusTrackHandler for the prescription's id, covering both a success and an error response. With no Facebook access token, or an expired one, a fresh login is started. With a valid token, the token is passed straight on.